The toast paths in the creation screens name locals after their types or with numbered suffixes, such as `string`, `string2` and `creationActivity2`. This makes them hard to read. In handlers like SaveImagesResultHandler, the message local should have a meaningful name, and behaviour should not change.

In SaveImagesResultHandler, when the list has one item or fewer, the handler resolves R.string.package_no_item into a local called `string`. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to EmMyCreationActivity.notify. The name only repeats the type, while `message` says what the value is for. The same pattern repeats in the share handler, both CreatePackageAction classes and DeletePackageAction, and a few similar locals appear in the adapter and the delete confirmation. I am renaming them all consistently, so the same name means the same thing across files.

This is a rename, except that DeletePackageAction drops its `creationActivity2` local and calls `this.activity.notify` directly. The checkNotNullExpressionValue label string stays exactly as it is, because that text is what appears in a failure message and changing it is outside this task. I am not changing the control flow, the `list.size() <= 1` condition or the notify call. Nothing new needs a test. An existing test that checks the no-item toast still appears for a list of size 0 or 1 should keep passing unchanged.